When a linked contact, company, request or estimate record finishes loading, or fails to load, the read form redraws far more than it needs to. Each async result can reset what the user is looking at and does redundant work. Only the parts of the form that show these linked records and their errors should update.

Each of the eight setters (setContactRecord, setCustomerError, setCompanyRecord, setCompanyError, setRequestRecord, setRequestError, setEstimateRecord, setEstimateError) stores the record or error, clears its counterpart, and then calls refreshForm(). These results arrive independently and probably in any order, so one screen can trigger up to four full refreshes. Those are probably what cause the redundant work and the lost view state. The state updates themselves are correct. Only the follow-up call is too broad.

I'll have every setter call renderSections() instead. That method probably rebuilds just the sections, including the linked-record area that renderLinkedRecords handles, and uses the same fields these setters write. I'm not narrowing each setter to its own section, because clearing one field can change how neighbouring sections look, and a section-level redraw stays simple. I still need to check that renderSections handles null records and null errors. A test should feed results in mixed orders and confirm the final sections match, and that no full form refresh happens.